The orphan brushings screen has two problems. It shows no title bar, so users cannot tell which screen they are on; it should show a toolbar titled with the existing "orphan brushings" checkup string. Also, when the view state changes, the list often does not refresh: new, removed or re-selected brushings do not appear until the screen is reopened. The list must always match the current state.

Right now `onCreate` inflates `activity_orphan_brushings`, builds the view model and subscribes `render` to the view state stream, but it never installs an action bar. `render` hands the new wrappers to the adapter through `replaceWrappers` and then toggles the empty view and the selection UI. The missing toolbar is simple: I look up `R.id.toolbar` (the layout probably already has one, which I still need to check, along with the activity theme being a NoActionBar variant), call `setSupportActionBar`, and set the title from `R.string.checkup_orphan_brushings`. Doing this right after `setContentView` keeps it ahead of any menu inflation. `getSupportActionBar()` cannot be null once a toolbar is set, so I suppress the inspection rather than add a null check.

The stale list most likely comes from `replaceWrappers` swapping the backing data without notifying the RecyclerView. I could move the notification into the adapter, but the adapter code still needs a look to see whether anything else relies on its current behaviour. So the smaller fix is to call `notifyDataSetChanged()` in `render` right after replacing the data. A DiffUtil approach would animate better, but a full refresh is enough for this list. A test should check that a second emitted state with different wrappers or a different selection shows up in the list, and that the toolbar title matches the string.